The many overrides of buildItems across the adapter and item-factory classes name their two parameters inconsistently: output, list, builder, obj, o, state, yourBaby, yourBody. Because every one of them fills a list of items from one input object, the mismatched names make it harder to read them side by side or to see that they do the same job. Every override should use the same pair of names, listBuilder for the list being filled and data for the input, with no change in behavior. The calendar grid adapter is one of the classes that still uses its own name.

In CalendarGridAdapter, buildItems takes (List output, Object data). The list parameter is used in a handful of places. It is passed to addDayCell for the leading days from the previous month, for every day of the shown month, and for the trailing days of the next month. It is read once with size() to work out how many trailing cells are still needed to reach 42. In the default branch of the switch, it receives one TopicChipItem per topic. The second parameter is already called data, so only the first needs a new name.

My plan is a plain rename of output to listBuilder at each of those uses. Nothing else in the method changes: the Calendar field constants, the 42-cell count and the order of the add calls stay as they are. I am not renaming addDayCell's own parameters or anything else in the class. This keeps the change easy to review next to the same renames in the other adapters, such as ProfileItemsDelegate, DetachedListItemController and CalendarItemsAdapter. Those also take the shared listBuilder/data naming. Where one of them already used data as a local variable, that local is renamed (for example to calendarItem) so the parameter name is free. That clash does not come up here, because this method has no local called data or listBuilder.

The one risk is a use I miss. Any leftover reference to output would fail to compile rather than change behavior, so compiling the project is the main check. Comments that mention the parameter by name should be updated along with it, as the other files do for obj. Tests need not change. A grid-building test that checks the total of 42 cells and the order of previous, current and next-month cells would already confirm that nothing moved.